The editor and sticker screens use confusing names that make the code harder to read. Ones like flag1, view1 and resource1 through resource11 say nothing about what they hold. The ad-gating helper is called showAdd even though it shows an ad and adds nothing. The permission callback's parameters are named grantType and storagePermissions, which misdescribe what the platform passes in. I want these renamed to say what they mean, in the code and in the comments that refer to them, with no change in behaviour. Clearer names lower the risk of mistakes when someone next changes the ad flow or the launch logic.

In EditorActivity the class keeps two string fields, flag and flag1, and the names suggest they are siblings. They are not. flag1 is read once in onCreate from the intent extra "flag", and the only use visible there compares it to "mainscreen" to decide whether ivMainFrame gets R.drawable.f1. flag, by contrast, is set just before each ad-gated action ("sticker", "filter", "image") and is read later by nextActivity. I'll rename flag1 to launchFlag so it is clear this is the value the activity was started with. I'll keep flag as it is, because its meaning is already spelled out in the comments around showAdd and nextActivity.

showAdd is a misspelling of showAd. It is private in EditorActivity, and the callers I can see are the sticker click, the filter confirmation dialog and both image branches in onActivityResult. The same typo appears in StickerActivity, where showAdd(int id) is called from the grid item click. Both are private, so renaming them touches nothing outside their classes. Even so, I'll search the project for showAdd to make sure no caller is missed. The comments mention it by name in at least two places in EditorActivity: the note that flag must be set before the call, and the note about the filter dialog. Those need updating too, or they will point at a method that no longer exists.

The loops that inflate item_layout for frames and font_item for fonts both use a local called view1. That sits awkwardly next to the click listener's own view parameter in the frame loop, where hrViewBottm.setVisibility(view.GONE) refers to the listener argument. I'll call the local itemView in both places, which reads naturally and cannot be confused with the listener argument. In StickerActivity the twelve category loops use resource for love and then resource1 to resource11 for the rest. Each loop variable is scoped to its own for statement, so every loop can simply reuse resource.

onRequestPermissionsResult currently names its parameters grantType and storagePermissions. The first is really the request code and the second is the list of requested permissions, not only storage ones. I'll use requestCode and permissions to match what the framework passes. The body does nothing, so only readability changes. There is also a local requestCode in onActivityResult, but that is a different method, so there is no shadowing.

I'm deliberately not restructuring anything while I'm here. One option would be to replace the stringly typed flag with an enum, or to split showAd per action. Either would change how nextActivity branches and would need its own review. This pass is purely about names, so the risk stays near zero and the behaviour stays reviewable at a glance. The null-sensitive call launchFlag.equals("mainscreen") keeps its current form for the same reason.

Nothing here changes runtime behaviour, so the main check is that both activities still compile. A quick manual pass should confirm that the sticker, filter and image-pick flows still show an ad and then continue, and that launching from the main screen still shows frame f1. If there are instrumentation tests around the editor launch, they should keep asserting the frame choice for the "mainscreen" extra.